Several action and composable classes still type their coroutine scope with the opaque `W5.v_2`. `BrakeCalculationAction2` is one of them, for both its `scope` field and its constructor parameter. Readers cannot tell from the signature that this value is the scope that async work is launched into. Callers also have to know the odd type to build these objects. Each of these classes should declare the scope as a standard Kotlin coroutine scope. Behaviour must stay exactly the same.

Today `BrakeCalculationAction2` stores a `W5.v_2 scope` alongside its many `v0.V_2` inputs and the consist, overview and organization data. The constructor copies the argument straight into the field. What `W5.v_2` is from the type name alone is unclear. Everywhere it is used, though, it is the scope that work gets launched into. `ActionTask3` even documents that its scope is handed to `W5.x_2.w`. So the honest type for the field and parameter is `kotlinx.coroutines.CoroutineScope`.

I will change only the declared type of the field and that constructor parameter. The assignment and every other argument stay as they are. I prefer this to adding a wrapper or a cast at the point of use, because the type then says what the value is at every boundary. It also stays consistent with the same retyping in `TicketLayoutComposable`, `FleetEditorContent` and `ActionTask3`. Any code inside this class that passes `scope` to a launch helper probably expects the scope interface already, but I still need to check each use compiles. I also need to confirm that `W5.v_2` really is, or implements, the coroutine scope type, so that no call site breaks.

Callers that construct this action, most likely the fleet editor content, must pass a value of the new type. That class is being retyped in the same sweep. I still need to check any other constructors of this class and the remaining callers. A test should build the action with a plain coroutine scope and check that triggering it still launches the brake calculation and updates the busy, error and dialog states as before.